Quick start from the cooking process screen sends the wrong oven temperature for bakery and vegetables. The bake-at temperature is already in Celsius, but it is converted a second time before it is passed on, so the oven starts at a wrong setting. It should start at the shown temperature.

In goToStartFragment the code takes bakeAtTemp, runs it through Utilities.convertToCelsius, and puts the result into the bundle as "mTemperature". The comment says this follows what CookingTypeTemperatureFragment does with its wheel value. Here, though, bakeAtTemp is a fixed value that the row displays with degrees_c, so it is already Celsius. Converting it again probably treats it as Fahrenheit and sends a much lower number. The fix is to put bakeAtTemp into "mTemperature" as it is and rewrite the comment so nobody copies the wheel-value path back in. For meat the row is hidden and bakeAtTemp stays 0, and that is passed unchanged as well. I am leaving the wheel fragment alone because its input may really need converting.

I also add a non-null assertion on foodType in the when that picks icons. It makes a missing food type fail loudly and likely lets the when be checked as exhaustive. A test should check that a bakery or vegetable quick start passes exactly the displayed Celsius value as "mTemperature".